The config cache misbehaves around reloads and deletions. When an entry is deleted, its stale record stays in the in-memory map and can still be served. A load that times out or throws can leave the key's reload state wrong, so lookups either pile up duplicate loads while one is already running or never retry after a failure. Callers should get fresh, consistent data.

In loadEntry I build a RecordQueryTask, wrap it in a FutureTask, post it through WorkHandler and wait up to 5 seconds. reloadFlags.put(key, false) only happens after a non-null CacheRecord comes back. So while the task is queued or running, the flag still says the key needs reloading, and any other caller that checks it probably starts another load. And if future.get throws (timeout, interruption, an error in the task), the catch only logs, so nothing marks the key for a retry. I'm moving the flag to false right before posting, which claims the load at once, and setting it back to true in the catch so the next access tries again. One edge case to check: a null result now leaves the flag false with no entry stored, so I need to look at how callers treat that.

Separately, the method around the top of the class does its work in a try/catch that only prints the stack trace, then leaves entries untouched. I'm adding entries.remove(key) after the try/catch, so the in-memory copy is dropped even if that work throws. Tests should cover: the flag is false during an in-flight load, true after a timeout, and the entry is gone after removal even when the inner operation fails.